Across the UI lambdas and composables, the value returned on completion is a reference to an unclearly named `X1.n_2.a` rather than Kotlin's standard unit value. Callers expecting `kotlin.Unit` can't recognize it, and the code is hard to read. Every such function, including the dialog button lambdas, should return the ordinary `kotlin.Unit.INSTANCE`.

In `DialogButtonLambda.e`, each of the three branches ends by returning `X1.n_2.a`. These are the confirm "Sí, nueva consulta" TextButton, the "Cancelar" TextButton, and the default styled Button. That value stands in for a unit result, but the name says nothing. It also ties these lambdas to a type the rest of the Kotlin-facing code probably does not treat as `kotlin.Unit`. The rendering calls to `d1.b` and the skip check on `changed & 17` are fine and stay as they are. Only the returned object changes, and every branch must get the same fix so none leaks the old value.

The simplest fix is to return `kotlin.Unit.INSTANCE` with its full name at each return site. I won't add a shared helper or constant, because this is a one-token swap. The same replacement goes into the sibling lambdas that return the value directly, cache it in a local `unit`, or import `X1.n_2`, where that import becomes `kotlin.Unit`. A test should invoke each variant, including the skipped-recomposition path, and check that the result is identical to `kotlin.Unit.INSTANCE`.